The filter-click handler in ClickDispatcher casts the adapter's interaction to kotlin.jvm.functions.l, and that type is not part of the Kotlin standard library, so the code does not compile against it. The handler should use the real one-argument Kotlin function type, so the project builds and filter clicks still reach their callback.

Right now the filter-click path notifies the adapter that the row changed and casts multiViewTypeAdapter.interaction to kotlin.jvm.functions.l. It then looks up the current FilterModel at holder.getBindingAdapterPosition() and passes it to that callback. The kotlin.jvm.functions package has no type called l. The one-argument function interface is Function1, so the cast names a type that does not exist. The fix is to write Function1 in both the local declaration and the cast. Nothing else in the handler changes: the comment's rule that interaction must be a one-argument function still holds, and so does using the adapter's current item and not the captured filterModel.

The same short alias shows up elsewhere, in FilterSortAdapter, LiveDataObserver, and a Kotlin runnable that also uses a_2 and d0. Those all have to move to Function0, Function1 and Ref.ObjectRef together, or the build still fails. A test should click a filter row and check that the Function1 callback receives the item at the current position.